The video feed item's binding classes have opaque names that don't match their layout. The abstract binding for `view_feed_video_item` is `FeedItemBaseBinding3`, and its concrete subclass is `FeedItemBinding10`. Anyone reading `FeedAdapter` or the binder mapper cannot tell which layout these belong to, and they are easy to confuse with the other numbered `FeedItem*` bindings. I want the video item's bindings named after their layout, the way the photo item's already are. I also want every place that uses them, the adapter included, to keep compiling and behaving exactly as before.

In `FeedAdapter`, view type 4 inflates `R.layout.view_feed_video_item` and holds the result as `FeedItemBaseBinding3`. It does this when it creates the holder, when it binds (setting the view model, `audioPlayer` and `footer`), in the `applyMeasuredHeight` overload that copies the view's height into `minHeight`, and where it returns `photoView` for the shared-element lookup. The photo case already uses `ViewFeedPhotoItemBinding`, and the mapper already returns `ViewFeedPhotoItemBindingImpl`. So the video case is the odd one out. The abstract class becomes `ViewFeedVideoItemBinding` and the concrete one becomes `ViewFeedVideoItemBindingImpl`, following the same layout-derived pattern.

This is a pure rename. The abstract class keeps its fields (`playButton`, `photoView` and the others) and its constructor signature. The impl keeps its dirty-flag layout and the eight observable local fields. The mapper case for `view_feed_video_item` still checks the `layout/view_feed_video_item_0` tag and only constructs the renamed impl. In the adapter I swap the import and the five type references; no logic moves. The one thing to watch is the `applyMeasuredHeight` overloads. There is one per binding type, so after the rename the video overload must still resolve unambiguously against the other parameter types. It will, because the type stays distinct. I'll also grep the rest of the project for any remaining `FeedItemBaseBinding3` or `FeedItemBinding10` references, such as other fragments or casts, which probably need the same treatment.

The compiler is the main check here. Beyond that, a test should inflate view type 4 through `DataBinderMapperImpl` and assert it yields a `ViewFeedVideoItemBinding`. It should also assert that binding position 4 sets the view model, and that the shared-element lookup returns the binding's `photoView`.